The click-listener classes that throttle taps through ClickFilter refer to the join point machinery through short, unclear names such as a, a.a_2, c_2 and b, with factory calls like e, d and b.b. Nobody reading or editing these listeners can tell what those types are or what the calls do. That makes the throttling logic hard to check, and it ties the code to packages that should not be depended on. The listeners should use the real, readable join point API. Click behaviour and the shared last-click interval must stay exactly as they are now.

Right now the confirm listener holds a static part typed a.a_2. A factory of type b builds it once in a static initializer, calling e with a "method-execution" kind and a signature made by d. Each doClick then builds a join point of type a through b.b, casts it to c_2 and passes it to onClickWithFilter. That method checks the current time against ClickFilter's static last-click time and interval. The shapes match AspectJ's runtime closely: static part, makeSJP, makeMethodSig, makeJP, ProceedingJoinPoint. The opaque names are the only thing keeping the code from reading as what it is.

So I am swapping the names for the real ones. The imports become org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart, and the factory calls become makeSJP, makeMethodSig and makeJP. The parameters in dispatchViewClicked and onClickWithFilter take JoinPoint and ProceedingJoinPoint. The arguments stay the same: the source file name, the modifier "1", the doClick name, the binding class "$1", the View parameter "p0", the void return and line 42. That way the signature the aspect sees does not change. I am not rewriting the listener as a plain debounce without join points, because onClickWithFilter still takes a ProceedingJoinPoint, and the filter body probably proceeds through it or through dispatchViewClicked. Dropping that would mean changing how ClickFilter works, and that is out of scope here.

The cast from the result of makeJP to ProceedingJoinPoint has to hold at runtime. With the AspectJ runtime, makeJP returns a JoinPointImpl that implements ProceedingJoinPoint, so this should be fine. I still need to check that the AspectJ runtime is really on the app's dependency path and that nothing else still imports the m.a.* packages. The sibling listeners need the same treatment: the date-row SelectTimeClickListener, the AuthActivity confirm listener and ScanDrugClickListener. They share ClickFilter's static last-click time, so a confirm click made just before a date-row click can suppress it, and the other way round too. I am keeping that shared state as it is, not changing it.

A test should pin down the behaviour of onClickWithFilter. A click that comes less than the interval after the last recorded click is dropped. A click exactly at the interval passes, since the comparison is >=. An accepted click updates the last-click time. The test should also check that the static part's signature names doClick on the "$1" binding class, and that doClick ends up calling activity.onViewClicked with the same view.